Several layout spots in the app wrap already-integer values in `(int)` casts. Examples are the indicator margins in the progress bar views and the spacer heights in the personal-information screen. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same layout as before.

In `UIV3IndentifiProgressBar` the start margins for `lever1` and `lever2` are set from `(int) (Level1px * moneyLevel1)` and `(int) (Level1px * moneyLevel2)`. In the sibling `UIV3IndentifiProgressBarNew`, `Level1px` is declared as `int` (the result of `widthpx / this.moneyLevel3`), and it is probably the same here. The money levels also look like ints, since they are used directly with `setMax`. If so, the product is already an `int` and the cast changes nothing. The same holds for `getDimensionPixelOffset`, which returns an `int`, so the cast around it in `UIV3VNAEnterInformationPersonalActivity` is redundant too.

I drop the casts rather than rewrite the arithmetic. Any precision loss comes from the integer division that produces `Level1px`, not from these casts. Changing that would change layout, which is outside a cleanup. I still need to confirm the declared types in this file. If either operand were a float or double, removing the cast would not compile, and that would be caught right away. The resulting margins and heights must be identical to what they are now.